The public method downloadSubscription on EsimDownloader takes parameters named str and bool. From the signature alone, callers cannot tell which string is expected or what the boolean controls. Give the parameters meaningful names and update the Javadoc to match, with no change in behavior.

Right now downloadSubscription(String str, Boolean bool, LpaCallback) passes str to DownloadableSubscription.forActivationCode. It passes bool.booleanValue() as the second argument of euiccManager.downloadSubscription, and that argument decides whether to switch to the new subscription once it is downloaded. So str is the activation code and bool is the switch-after-download flag. I'll rename them activationCode and switchAfterDownload. The Javadoc currently says "bool is unboxed", so it has to refer to the new name as well.

This is a pure rename. I'm keeping the parameter as a boxed Boolean and leaving the unboxing as it is, so a null still throws NullPointerException exactly as the doc states. The null-manager path that reports "eSIM not supported" through lpaCallback also stays untouched. Parameter names are not part of the Java call-site contract, so callers need no edits. Existing tests should pass unchanged. Any test should still confirm that the activation code reaches forActivationCode and that the flag reaches euiccManager.